The network read loops in RaffleView (three of them) build the response text through a throwaway local variable before appending it to the StringBuilder. The same pattern appears in UserMain and SignIn. I want this tidied so each chunk is appended directly, making the loops shorter and consistent across screens, with no change in behaviour.

In each of RaffleView's three read loops, the code reads into `buffer`. When the read signals the end, it breaks out of the loop. Otherwise it wraps the first `read` characters in a new String called `inputString` and appends that to `stringBuilder`. The local is used once and adds nothing. Folding the construction into the `append` call keeps the same String being built from the same range, so the collected response, the `inputStreamReader.close()` and the `connection.disconnect()` all stay as they are. This is purely cosmetic. I'm not reworking the loop itself, for example into `append(buffer, 0, read)`, because that would go beyond a tidy-up.

The identical block in UserMain and the two in SignIn get the same treatment so the loops all match. There is no new edge case: the break condition is untouched. A test only needs to confirm that a multi-chunk response still comes through byte-for-byte, and existing behaviour should already cover that.